On the live line tab, tapping a batsman's row opens that player's profile, but tapping the bowler's row (name, overs, maidens, runs, wickets, economy) does nothing. Users expect the bowler's profile to open the same way, under the bowling side's team. When the feed sends a blank bowler id, for example only spaces between overs, a tap should open nothing instead of an empty or broken player page.

The base binding declares playerOverviewHeader as a final TextView and fills it from the infoText parameter. It never refers to the bowler's row, which lives in a slot the base class's constructor parameters do not cover. So there is no handle on that row to hang a click listener on. My plan is to make playerOverviewHeader a non-final LinearLayout in MatchSummaryBinding, stop assigning it there, and have MatchScoreboardBinding assign it from bindings[82] after super. That binding already does this for its own fields. I also need to check whether anything still reads playerOverviewHeader as a TextView. Changing the base constructor's parameters instead would touch every subclass, so I'm not doing that.

The tab then sets a click listener on that row. It reads bowler_playerId from the current state, trims it, and ignores it if it is blank. Otherwise it starts PlayerInfoActivity with player_id and team_id, where the team is the bowling side. In the test fixture that side is t2_id, so AUS, but I still need to confirm how the existing batsman handler decides which team is batting. The listener has to read the id at click time rather than capture it once, because the state is rewritten live. The test should check three things: a padded " W1 " opens PlayerInfoActivity with "W1" and "AUS"; after the data is rewritten to a bowler id of " ", a click starts nothing; and the row is visible while this happens.